Member search in the group member list does not work. The search flow writes the current keyword and the search results by calling postValue through a plain LiveData type, and it attaches its result handlers to background tasks through calls that are not the task library's continuation API. The search path and the live-fans loading path therefore either fail to build or never deliver their results. Searching members should update the current keyword and publish results (or an empty list) as intended. The same breakage exists in the sibling member-list view models and should be fixed consistently.

In search, a non-null keyword is posted to mCurrentKeyword. If the member list from mMemberList.b() is non-empty, the code maps it into a search source, runs LocalMembersCallable or DetailMembersCallable with Task.callInBackground, and then tries to chain a Continuation by calling callInBackground on the returned Task instance. The live-fans path does something similar, chaining with .call(new Continuation()). Neither is the way to attach a continuation; callInBackground and call are the static entry points for starting work. The intended operation is continueWith. On top of that, every postValue call on mCurrentKeyword and mSearchList casts the field to LiveData first. In androidx, postValue and setValue are not public on LiveData, only on MutableLiveData, so those calls cannot compile as written.

My fix is to cast to MutableLiveData at each postValue site and to replace the three bogus chaining calls with continueWith. I'll use the fully qualified androidx.lifecycle.MutableLiveData, probably because this file doesn't import it, which keeps the imports untouched. I'm not changing the field types, though that would be cleaner. The fields are declared on MemberListPresenter and shared with the other subclasses, and mSearchList is also written through an unclear method a(...). Retyping the fields would ripple into code I haven't checked. RelationMemberListViewModel, SaasRelationMemberListViewModel and GroupMemberSearch carry the identical pattern, so they get the same two corrections.

The behaviour inside the continuations stays as it is. handleSearchResult, handleMemberSearchResult and handleLiveFansResult are still called. A completed task with a non-null result is posted to mSearchList. A failed task or a null result publishes an empty list rather than leaving stale results. For memberListType 14 and 15, the hits are re-sorted with GroupMemberManager.sortByRole instead of being posted in searcher order. A null or empty member list still starts no search and leaves mSearchList as it was. A null keyword still posts "" and clears the search list. The continuation probably runs on a background thread, and postValue is the correct call there.

A test should check four things:
- A keyword search posts the keyword to mCurrentKeyword and, once the background task finishes, posts the matches to mSearchList.
- A failing or null-returning task yields an empty list.
- Types 14 and 15 come back sorted by role.
- A null keyword resets both the keyword and the list.

A similar check on the live-fans path should confirm that handleLiveFansResult actually runs.